The client-side renderer registration for annotated mod entities does not compile. Its loop holds each scanned class as a wildcard Class<?>, which the generic entity-type lookup and the renderer provider reject. Every @ModEntity class should get its renderer registered so its entities can be drawn on the client.

The loop takes the classes scanned for @ModEntity, reads the annotation's renderer class, and registers a provider through EntityRenderers.m_174036_. That provider builds the renderer reflectively through its public Context constructor. ModEntities.get is probably generic over the entity class, so it cannot be given a Class<?>. The renderer built as a wildcard EntityRenderer<?> also probably does not match what the provider has to return. I can't name a concrete type, because the scanner only returns Class<?>.

I'll use raw casts: (Class) on the argument to ModEntities.get, and (EntityRenderer) on the result of newInstance. The attributes registration has the same lookup and needs the same cast. The unchecked warnings are acceptable here, since the annotation ties each entity to its renderer. A test should check that the item registry contains the wand and that the entity and renderer registries contain each of the annotated entities, including the missile and dark mark types.